The play fragment's accessor pair for the on-screen question card is called getLadder/setLadder. It holds the QuestionFragment, not a ladder, so readers of the stages and the Host helper are misled. The accessor and field should be named for what they hold.

In QuestionStage, the code casts payload to PlayFragment and stores it in a local named ff. The class is already a Stage of PlayFragment, so the cast adds nothing. The local then calls setLadder with the freshly built question fragment. Its comment even says later stages reach the card through getLadder(). FlipStage, FiftyFiftyStage, LifelineFinishStage, FinalAnswerStage and Host.card() all read it back that way. The name "ladder" probably suggests the money ladder, which is a different UI element. Names like ff for both PlayFragment and QuestionFragment make it worse.

I'll rename the field and the accessors on PlayFragment to questionFragment, getQuestionFragment and setQuestionFragment. I'll drop the redundant cast, use payload directly when building QuestionAnswerListener, and update the comment. Every caller gets the new name, and the ff locals become fragment. This is a pure rename, so behaviour stays the same. The null handling in FiftyFiftyStage and Host.card() is left as it is. The compiler is the main check, but an existing stage test should still show the same card set and read back.